Ad SDK initialization asserts that it runs on the main thread through an unclearly named helper from another SDK's internal package. The thread requirement should be stated plainly, without depending on third-party internals. The pending init job should also be visible outside the initializer.

Right now `AdManagerInitializer.initialize` starts with `m1.i()`, imported from `com.google.android.gms.internal.consent_sdk`. It is probably a main-thread assertion, but the name says nothing, and the class lives in the consent SDK's internal package. Any update to that SDK could rename or remove it. Every other initializer makes the same call: the Facebook adapter, `AdSdkManager` and `UnitySdkInitializer`. So I am replacing all of them together with `check(Looper.myLooper() == Looper.getMainLooper())`. Writing the check inline keeps each call site clear without adding a shared helper. A worker thread with no looper returns null from `myLooper()`, so it fails the check and throws `IllegalStateException`.

I am also dropping `private` on `initJob` so outside code can see it, probably tests that need to inspect or reset it. The reuse rule does not change: only a missing or cancelled job starts a new init. Tests should pin down three things: a call off the main thread throws, a running or completed job is reused, and a cancelled job is replaced.